The cute sticker list lives inside the general photo-object catalog together with the chat, tag, white-border, valentine and love packs. That makes the catalog large and hard to maintain. The cute stickers should be built by a catalog of their own. The editor's "Cute Stickers" tab must keep showing the same 154 stickers in the same order, and tests should keep checking that count.

The editor's sliding menu builds its right-hand tabs by calling addRightTabAlt with a title, an icon and a list of assets. For the "Cute Stickers" tab, titled getString(R.string.Cute) plus " Stickers", the list comes from PhotoObjectCatalog.getCuteStickers(). I am moving that method into a separate catalog class in the same catalog package, CuteStickerCatalog, which returns a fresh list of 154 FrameAsset entries each time it is called. Callers then have to point at the new class. In the activity this means one import and one changed call. The other tabs (chat, tag, WB, valentine and love) keep using PhotoObjectCatalog as before.

I am not leaving a delegating method behind in PhotoObjectCatalog, because that would keep two entry points for the same data. That means every other caller has to switch over. CatalogTest already needs updating in two places: the size assertion, which stays at 154, and the aggregate list used to check all assets. Other references to the old method, if there are any, still need a search. The file names have to stay exactly as they are, each with its leading slash, because they are appended to a folder path that has no trailing slash. The test should confirm the count of 154 and that the cute stickers are still part of the full asset sweep.